DebugActivityTest's choose helper clicks views directly and then manually drains the main looper. Only some of those clicks get the looper drained afterwards. The helper should use the project's shared tap helper so it behaves like the other tests and every click's posted work is processed consistently.

Right now choose() calls performClick on the rbOther radio button, sets the server URL text, then calls performClick on debugButton and idles the main looper through shadowOf(Looper.getMainLooper()). The first click never gets an idle, so anything it posts only runs later by chance. The test also keeps its own Looper import just for this. AppStart already provides a tap helper, which I assume clicks the view and then idles the main looper. I still need to check that it really idles.

I'll route both clicks through AppStart.tap and drop the explicit idle and the android.os.Looper import. I'm not keeping the direct performClick plus a hand-written idle, because that copies what the helper is meant to hold in one place. The shadowOf static import stays because other code in the file probably still uses it. The existing assertions after choose(), checking the stored URL and the next activity, should keep passing. They do not confirm that the radio selection's side effects have settled before the text is entered.